The composable content lambdas are hard to read and review. The modifier type, the call that chains a modifier onto another, and the "is this string blank" check all go by short, unclear names. Comments end up saying things like "shown when q63.j0 holds", which tell a reader nothing. I want these lambdas, and the sibling content classes that share the pattern, to use the familiar Compose modifier vocabulary and the standard Kotlin blank check. Behaviour must stay exactly the same: which text shows, which colour it uses, and when a button is enabled.

Today the `invoke` switch in `ComposeContentLambda` declares every modifier local as `dr1`. That covers `plainModifier`, the casted `modifier` in cases 0 and the text-field case, and each result of `zu3.E(composer, ...)` and `q13.n(96.0F)`. Prefetch chaining goes through `modifier.d(new ih3(...))`. Every blank-string decision goes through `q63.j0`. That helper decides whether the visit note or the logged_by text is shown, the detail colour, the blank-label warning before `w41.c`, whether the description or the summary becomes the subtitle, whether the added_by line appears for `EntryStatus.Want`, and whether the read button is enabled for the current base's `readerId`. None of these names say what they mean, so the explanatory comments only repeat the opaque names.

What's needed is naming, not new behaviour. `dr1` is used everywhere a Compose modifier is expected, so I'll type these locals as `Modifier`. The chaining call becomes `then`, and the blank check becomes `StringsKt.isBlank` from the Kotlin standard library. I'll import it explicitly so the Java call site is obvious. I'm not adding a local wrapper around the blank check, because that would just be another name to learn. The standard function is what any Kotlin reader already expects, and the comments can then state the rule in plain words.

Before swapping, I need to confirm that `q63.j0` has `isBlank` semantics: true for the empty string and for whitespace-only strings. If it differed, for example by only checking emptiness, the subtitle fallback and the read button's enabled state would change. Null handling also deserves a look. `isBlank` takes a non-null `CharSequence`, so values like `loggedBy`, `addedBy`, `entry.description` or `config.readerId` must never be null at these call sites. Probably they are declared non-null, but I should check. I'll keep the explicit null check after `then` in the prefetch branch. `then` is not expected to return null, but removing the check isn't part of this rename.

Typing `plainModifier` as `Modifier` while assigning `ar1.a` only compiles if `ar1` is a `Modifier` subtype. Likewise the `(Modifier) second` and `(Modifier) receiver` casts must match what callers actually pass. Both are worth a compile check. `Modifier` also has to resolve in this package, either through an existing import or by sharing the package, and that needs a look.

The same pattern sits in the other content classes. `RecentChangesContent` has the "someone" fallback for a blank actor name. `ContentLambdas` has the use-link button enabled state plus its column and row modifiers. `ShiftCalendarContent` and `MonthDetailContent` have their materialized modifiers. I'll apply the identical rename there so the codebase reads consistently. Any remaining references to `dr1` or `q63.j0` elsewhere should be found and converted the same way, or left deliberately.

A test should pin down that the observable decisions are unchanged. A whitespace-only visit note falls back to the logged_by text in the muted colour. A blank note with a blank loggedBy gives an empty detail. A blank description picks the summary as subtitle, and a subtitle that is still blank hides the row. The added_by line appears only for `Want` with non-blank `addedBy`. The read button is disabled while reading, or when `readerId` is blank. A blank label still triggers the warning call. Whitespace-only inputs matter most here, because that is where a semantic mismatch between the old helper and `isBlank` would show.